The embed view holder in the article details screen no longer compiles. Its imports point at names and locations that no longer match where these helpers live. The fullscreen web chrome client, the Facebook embed fix and the dimension-pixel helper all need to resolve again, so the article details screen builds and renders embeds as before.

The view holder currently imports FullscreenWebChromeClient from app.article, fixFacebookEmbeds from ui, and getDimensionPixelSize2 as a top-level function in app.ui. Those declarations have moved or been renamed. The chrome client is now CustomWebChromeClient under com.obveren.ui.main.details.article, and the Facebook helper is addFacebookFullscreenFlag in com.obveren.util. The dimension helper now sits inside an AppUtils object, which matches how dipToPixels is now imported in RelatedArticlesViewHolder. I'll still confirm each new location in the project before relying on it.

I could rename every call site to the new names, but I'd rather keep the local names through import aliases, as the file already does for fixYoutubeEmbed and getActivity. That keeps the change to imports only and leaves the body untouched. What needs checking is that each aliased target has the signature the existing calls expect. For example, addFacebookFullscreenFlag should take and return the same kind of value that fixFacebookEmbeds did. Beyond a clean compile, the check that matters is that a Facebook or YouTube embed still loads and can still go fullscreen.